Replying with /r does not work when the last person you messaged is on a different proxy. If Carol sends /msg Dave and Dave is connected to another proxy in the cloud, a following /r from Carol should reach Dave, just as it would for someone on her own proxy. Cross-proxy private conversations need reply to work both ways.

Today the last-contact map in CloudChat is a HashMap from ProxiedPlayer to ProxiedPlayer. PrivateCommand resolves the target with ProxyServer.getInstance().getPlayer(targetuuid) and stores that object in both directions. When the target is on another proxy, that lookup returns null. So the sender's entry maps to null, and ReplyCommand then answers "You have nobody to reply to". On top of that, it tries to put a null key for the reverse direction. ReplyCommand only needs a name to build the arguments for PrivateCommand, so I'll keep the value as the target's name (a String) instead of a local player object.

The key stays a ProxiedPlayer, because only local players can type /r. I'll write the reverse entry only when targetp is non-null, since the remote side's proxy has to handle its own bookkeeping. I'm switching to ConcurrentHashMap because entries may now be touched from message handling as well as command threads. ConcurrentHashMap also rejects null keys and values, which the targetp guard avoids. Separately, GlobalMessageListener should skip players whose getServer() is still null.

The integration test should cover the whole path. A remote player Dave joins on Lobby-3. Carol sends /msg Dave yo, then /r again. Both of Carol's echoes must show the Dave formatting, which pins down that the reply resolves to the remote name.